When a column of a repeated value's table is mapped from a node outside that table's path, such as the value's sibling, the generated nickname DDL gets a wrong XPATH. The column should instead get a relative path that climbs with "..", for example './../name/text()'.

Right now the attribute's source path is cut at the point right after the table's path, found with `lastIndexOf(nickNameXPath)`. That only works when the attribute lies under the table. Take a "phone" table with a "name" sibling. The table path never occurs in the attribute path, so `lastIndexOf` returns -1. `chopOffPos` then lands at the table path's length minus one, and `qualifyPath` gets an arbitrary slice of the path.

My fix is to shorten the base path one step at a time until the attribute path contains it, adding "/.." for each step dropped. I then chop at that shared prefix as before. Searching from `length() - 2` skips a trailing slash. The loop always ends, because the base path can shrink to the empty string, which every path contains.

Paths under the table need no shortening, so they add no "..". The same cut exists in `NickNameGenerator`, so it needs the identical loop, or the two editions will disagree.

A GUI test should load a schema with a repeated phone beside a name. It should map the name to a new "owner" column on the phone table in both editions and assert the DDL contains './../name/text()'.